Debug logging in the task-title time highlighting code passes its values to LogUtils.d by wrapping them in an explicit Object array. That is noisy and inconsistent with ordinary varargs calls. The call should read naturally, with the same logged values and the same behaviour.

When the title has a start time but no end time, the code finds expressionStart and expressionEnd through NumberFormatUtils. It then logs a tag string, the title text, the start expression and both indices. It builds a new Object[] by hand to hand them to LogUtils.d. LogUtils.d probably takes Object varargs, and the same wrapping appears elsewhere, for instance around orderData.toString() in the storage-expand dialog. Passing the arguments directly compiles to the same array, so the output should not change. I'll drop the wrapper here and in the other call sites that use it, and leave the call in place rather than removing it.

The one case to watch is varargs with a single argument that is itself an array or null. Neither case applies here: there are five arguments, and the title text is a String. I should still check that LogUtils.d is really declared as Object varargs before relying on this. The highlight bounds logic right after the call is untouched. A test only needs to confirm that the logged output is identical before and after.